The rating dialog's title and its two buttons are built from hand-wired Compose runtime calls: numeric keys, separate lambda holder classes and unchecked casts to raw function types. This is hard to read, easy to break, and it hides what the dialog actually says. The dialog should show a "Rate the Customer" title with "Submit" and "Skip" buttons, written as ordinary composable content, so that UI tests can find them by their text.

Today each property of `ComposableSingletons$RatingDialogKt` calls `composableLambdaInstance` with a hard-coded key, a `false` tracking flag and the `INSTANCE` of a separate holder class. The result is cast to a plain function type that takes a `Composer` and an `Int`, which is why the object-level `UNCHECKED_CAST` suppression exists. What each slot renders lives in those `$1/$2/$3` holder classes, so the strings are not visible in this file. Nothing checks that the casts line up with the slots that consume them.

I'll turn each property into a typed `@Composable` lambda that renders a `Text`: "Submit", "Skip" and "Rate the Customer". The compiler then threads the `Composer` itself, and the casts, the suppression and the runtime-internal import all go away. I keep the object name, the property names and `var`, because the dialog refers to `lambda_1`, `lambda_2` and `lambda_3` directly. The receivers have to stay exact. The first two are `RowScope.()` so they fit `TextButton`'s content slot. The third has no receiver because it goes into `AlertDialog`'s `title`. The holder classes probably become unused, and I still need to check whether anything else references them before deleting them. A test should open the dialog, wait for "Rate the Customer", pick a star, tap Submit and assert the chosen rating reaches `onSubmit`. It should also check that Skip dismisses the dialog.